Two bugs on the stores screens. In a store's branch list, once there are more branches than fit on screen, a branch with no Instagram and no website can show another branch's Instagram or site details. Tapping a stores-home ad slide that has no store behind it (its store_id is "0") should leave the guest on the stores home. Today it may not. Both paths should behave correctly, and tests should cover them, since the current stub data is too small to show either problem.

The current stores tests run on stub data that is too small to trigger either bug. Manama Pharmacy has only a few branches, so no branch row in the list ever gets reused. The stores home shows exactly two ad slides, and the test waits for two. Both ads lead to real stores. So the tests pass even if the branch adapter leaves a recycled row's Instagram or site fields filled in, and even if an ad whose store_id is "0" opens a branches screen for a store that does not exist. The fixes probably go in the branch adapter, which should reset or hide the Instagram and site views on every bind, and in the slider's click handling, which should ignore a store_id of "0". Those classes still need a look to confirm where the stale state and the missing check are.

I want the tests to force these situations, not to hope a device happens to show them. In aGuestGoesFromTheStoresHomeToABranchAndCallsIt I will reshape the branch list through StubServer.data(). I take the Riffa branch out of position 1, add six deep copies of the first branch, then put Riffa back at the end. Using deepCopy matters so the copies do not share one JsonObject. This way, by the time the Riffa row binds, it is almost certainly a reused holder from a branch that has social links. The new assertion checks that the Riffa row's texts do not contain "manamapharmacy". That string is probably part of the first branch's Instagram or site. The existing address and call checks stay as they are.

For theToolbarSearchListsTheMatchesAndAnAdOpensItsStore I append a third ad with an image and store_id "0". The slider wait becomes three children. I tap the new slide and assert the screen is still shifa_Card_home. Then the existing tap on slide 0 goes on to check that Vision Optics' Muharraq branch still opens. So ignoring the empty ad must not break real ads.

I change the data inside each test rather than in the shared fixture. Other tests probably rely on the current branch and ad counts, and I am assuming the stub data is rebuilt for each test so these changes do not leak into other tests; that needs checking. The same row-recycling problem shows up elsewhere. The doctor slot list should keep the delete button visible on a reused row that now holds a free slot. The doctor filter's insurance and consultation checkboxes should stay checked after a tap. Those tests change alongside this one, and the filter test reuses StoresTest.row.